The pay service interface names RxJava's observable type directly in its import and in all seven endpoint return types. The pay repository and the lessons service are being moved to one shared local alias for that type, with the pay repository also aliasing RxJava's function interface. The pay service should follow so the data layer reads the same way throughout. Endpoints, annotations, parameters and the types callers actually receive must not change, and no caller outside these files should need to be touched.

Today the pay service interface imports io.reactivex.Observable and declares every Retrofit method with it: checkOrder, addToCart, createOrder, checkPayResult, getCurrentOrderCoupon, pay and requestOrder. PayRepository consumes these and returns them from its own methods. It is switching to an import alias, l_2, for Observable, and aliasing Function as g_2 for CouponListMapper. LessonsService gets the same Observable alias. Leaving this interface on the bare name would make it the odd one out among the files touched together. What the name l_2 is meant to convey is unclear to me, but consistency with the other files is the goal.

I use an import alias rather than a shared typealias declared once somewhere. A typealias would be a new top-level declaration visible across the module. An import alias is purely local to the file: the declared return types remain exactly io.reactivex.Observable, so Retrofit's call adapter sees the same generic types and the repository's chained flatMap and map calls keep type-checking. The catch is that in Kotlin an aliased import hides the original simple name in that file. Every occurrence of Observable here has to be rewritten, including checkPayResult, whose return type sits on its own line after the multi-line parameter list. Anything missed would fail to compile.

Nothing else in this file moves: the @POST and @GET paths, the @Body and @Query parameters, and the Optional<Void> and bean generics stay as they are. Other callers of PayService probably need no edits, though a quick search is worth doing. The check is a clean build plus a test that builds the service through Retrofit with the RxJava adapter and confirms each method still returns an Observable of the same element type.